Two callbacks in SignInView have misleading names. The boolean parameter of showSignDetail is called initProgress, but it actually carries the presenter's refresh flag, which governs updating the gold pool. showSignRemind sounds like it displays a reminder, but it only reports that the remind switch request succeeded. Rename both so their names say what they mean.

Today SignInPresenter.loadSignDetail hands its refresh flag straight to showSignDetail, where the view receives it as initProgress. That name suggests progress initialisation rather than whether the gold pool needs updating, so I am renaming the parameter to needUpdateGoldPool. I am also updating the interface Javadoc and the presenter comment so they both use the new name. Because this is only a parameter name, callers do not change. The activity's implementation may still use the old parameter name, so it needs a look.

checkSignRemind ignores the Boolean result and calls showSignRemind on any success. The activity's override only does switchSignInNotice.setEnabled(true), which amounts to acknowledging a toggle, not showing a reminder. I am renaming the method to onSignRemindSwitched in the interface, the presenter call and the activity override, and rewording the presenter comment to match. I am deliberately not changing the success-ignoring behaviour here. Every implementer of SignInView must be renamed, so I need to search for others. A compile plus a test that a successful signRemind re-enables the switch should cover this.